Several hire behaviours that users rely on are not covered by tests, so regressions would go unnoticed. The rental line dialog's quantity field must take a typed quantity, and saving must keep the due-back time. A line added to an existing contract whose lines have no charge line must be numbered after them, leave them alone, and have no return date. Copying a quotation to an order as the Hire menu does must keep the hire length and the quotation link. Removing a line in the order editor must delete it. Deposit mode needs a default cash account.

Today the rental line dialog test only checks that the components fit the layout and then disposes the dialog. Nothing drives the quantity field, so I can't tell whether a value typed there reaches the rental line manager. The field is a JFormattedTextField that hands back Integer values, and a mismatch between that type and what the manager expects would silently drop the quantity. I mean to reach the private ftxQuantity field by reflection, type "3", call commitEdit so the real formatter path runs, and assert the manager's getQty is 3. Setting the quantity on the manager directly would skip the conversion I want to test. I also call saveDetails and check that getTimeDueBack still equals getDateDueBack, so saving doesn't lose the To time.

For contracts I want a new test built on newContract. It clears charge_line on the existing chdetail rows to mimic older data, then opens a ProcessModifyContract and checks isSpecificItemRequired. It adds an on-hire rental line with a specific item, with date_in set to the due-back date the way the rental line editor leaves it, plus a sale line for a freshly inserted product type. The editor table should show three rows: the existing line, the new rental and the sale. After completeProcess, the new rental should be lin 2, line 1's charge_line should still be null, and the new line's date_in should be null, because an item still on hire has not come back.

The quotation-to-order test currently calls loadDocument on a bare ProcessCopyDocument. The Hire menu copies with changeDates on, and that is the path most at risk, because moving the dates could stretch or shrink the hire. So I call setChangeDates(true) and check that date_due_back minus date_from on o_rental is 7. I also check that quotation_line on o_rental points at the quoted line's nsuk, so the order keeps its link to the quotation. I give the quoted line a date_in the same way as above, so the copy starts from what the editor really saves.

The modify-order step only changes the order number today. I want it to open the business document editor, select row 0, click Remove and see an empty table, then complete. Counting o_rental rows for the order afterwards shows whether the removal really reaches the database and is not just dropped from the table model. The count comes back as a Long, so the expected value is 0L.

In the deposit payment test, OK in deposit mode compares the depot's default cash with the customer. If SystemInfo.getDepot().getDefaultCash() were null, a failure there would look like a payment bug. An assertNotNull before the dialog is built makes that precondition explicit and keeps the test honest about its fixture.

This is test-only work. If any of these assertions fail, the fault is in the production code under test, and I will need to look at it rather than loosen the tests. The helpers I rely on, such as findTable, findButton, value, sql, newItem and newContract, are already used in this class, so nothing else should need to change.